When a DONATE_GIFT push arrives, the gift popup appears on the main screen, but tapping its done button does not clearly take the user to the backpack where the gift waits. Tapping done should open the shin backpack screen so the user can see the gift they got. A test should lock this flow in so it does not regress.

The current test for PushMessageService only checks that a DONATE_GIFT data message handled on MainActivity leads to a SaDonateGiftPopup in the decor view. It stops there, so nothing checks what happens after the popup is on screen. The popup exists so the user can collect a gift, and if its done button only dismisses it, the user never reaches the backpack. I want the done button to start ShinBackpackActivity. The handler for that button lives in the popup code elsewhere and still needs a look, or a change if it only closes the popup.

For the test I keep the existing setup: initConfig, SignedIn.start with the same number, building MainActivity, processing the push, and awaiting the popup. Then I find R.id.doneBtn through the main window's decor view and click it with checkedPerformClick. That call fails if the view is not visible or not enabled, which a plain performClick would not catch. After that I assert that the next started activity on the MainActivity shadow has ShinBackpackActivity as its component class. One edge case: findViewById on the decor view returns the first doneBtn it finds, so the id should be unique on that screen while the popup shows. I rename the test to describe the whole flow and add the imports it needs: assertEquals, shadowOf, R, and ShinBackpackActivity.